The test that opens a tile on the second page of the home app grid swipes there by sending hand-built touch events inline. New record tests, such as opening 查找老师 from the second page, need the same swipe. Copying it into each test would be fragile. All home-based tests should reach the next grid page the same way, so that a change to the swipe only has to be made once.

At present, tileOnTheSecondPageOpensItsOwnApp in AppTileTest swipes by hand. It advances the clock 100 ms and takes the HomeScrollLayout from appPages(). It then dispatches a down at 95% of the width, moves to 85% and then 20%, lifts at 20%, and advances 500 ms. Only after that does it tap(1, 2). Nothing else can reuse this sequence. The record tests I'm adding extend HomeTestBase through a RecordsTestBase and must swipe before tapping a tile on page 1. I could copy the events there or put the helper in RecordsTestBase, but AppTileTest is not a records test. HomeTestBase already owns appPages() and the tap helpers, so it is the natural home for a protected swipeToNextPage().

I'm keeping the sequence exactly as it is, with the same offsets and timings, so the existing test's behaviour doesn't change. Once the helper exists, AppTileTest drops its SystemClock, MotionEvent and HomeScrollLayout imports. The grid grows to 16 apps, so page 2 now holds 6 tiles. HomeTabTest's count assertion has to move from 4 to 6 to match. Position (1, 2) should still be 成绩查询 opening TeachingTaskActivity, but that needs a check against the new app order.